The GPS live-tracking session insert adapter is still built on the project's own statement and insertion types instead of the AndroidX Room and SQLite ones. The other database code is moving to androidx.room and androidx.sqlite, and this adapter needs to follow so it works with the real RoomDatabase and its compiled statements.

Today GpsLiveTrackingSessionInsertAdapter extends EntityInsertStatement from a local storage package. Its bind method takes a SqlStatement from a sqlite package, casts the value to GpsLiveTrackingSession and binds id and participantId with bindLong, starting at position 1. The neighbouring code, such as EntityInserter and RaceCleanupCallable, is moving to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. If this adapter stays on the local types, its constructor gets a RoomDatabase of a different kind, and its bind signature no longer matches what Room's insertion adapter calls.

The fix is to swap the three imports, extend EntityInsertionAdapter, and give bind a SupportSQLiteStatement parameter. The binding body stays as it is, because bindLong with 1-based positions works the same on SupportSQLiteStatement. I keep the class's own names and its INSERT OR REPLACE behaviour. The constructor still passes db to the superclass, and I need to check that the superclass accepts it and that createQuery still overrides correctly. The DAO that builds this adapter probably needs the same import change. A test should insert a session twice with the same id, then check that one row remains and that its columns hold the later values.